After placing an order, the app opens the orders screen and clears the back stack only down to wherever navigation began. When a session starts somewhere other than Home, such as Login, pressing back from Orders goes to that screen instead of Home. Orders should always sit directly above Home.

NavigateToOrdersOptions currently pops up to `navController.graph.findStartDestination().id`, non-inclusive, and sets `launchSingleTop`. The start destination is not fixed: `FenridexComposeApp` receives a `startRoute`, so the graph probably starts at Login for a signed-out launch and at Home otherwise. In the first case, the pop keeps Login under Orders, and back from Orders lands on the sign-in screen even though the user is signed in. The intent was always "Home and then Orders", so I want to name Home directly as the anchor, using `Route.Home.value` with the same `PopUpToNotInclusive`, and drop the `findStartDestination` import.

One edge case needs a look. If Home is not on the back stack when checkout navigates, for example after a deep start, popping up to it may not clear anything. A test should launch from Login, sign in, place an order, then press back and check that Home appears, not Login.